The followed-topics screen shows each followed topic twice: once in the top group and again in the list below it. Meanwhile the server's other topics never appear at all. The top section should hold the followed topics, each shown once. The lower section should suggest the server's remaining topics, grouped under their class headings. Users can then find new topics to follow instead of seeing a duplicate of what they already follow.

Today `ListFollowTopicActivity` maps the response to `response.followed` and handles only a `PTopic.GroupTopicsMsg`. It passes that group's topics to `groupedTopicAdapter.applyGroupTopic` and also adds every one of them to `listTopicAdapter` as a `TopicItemViewModel`. Both sections are therefore fed from the same followed list, so every followed topic is drawn twice. The rest of the response, the suggested topics with their classes, is thrown away. The current reading test only checks that the title is contained somewhere, so the duplication goes unnoticed.

I want the followed topics in the first section only, under the "see all" header, showing three until it is tapped. The list section should get the suggested topics, with a class header row before each class's topics. That inline subscribe lambda is already doing too much, so I'll move the filling of both sections into a dedicated load callback that the activity subscribes with. I'll keep the existing error callback and keep the guard that adds each adapter to the `ConcatAdapter` at most once, so pull-to-refresh doesn't stack sections. The adapter's title-row type becomes the typed item entity. The class doc also needs rewording, because it still says the list section shows every topic.

The test should pin two things. First, "Giao thông đô thị" appears exactly once. Second, the ordered sequence of class headers (item type 3) and topic titles in `listTopicAdapter` matches the seed data: Kinh tế, Giá vàng hôm nay, Thể thao, V-League, Giải trí, Phim chiếu rạp. I still need to check that the activity exposes `getListTopicAdapter()` for the test.